The filter screen launchers no longer build against the current `FilterLayout` constructor, which now appears to take a type argument. The compose-based launcher and the calendar's filter action need to open the filter modal again. The daily-logs filter action should expose a non-nullable filters flow.

`ComposeFilterScreenLauncher` builds `FilterLayout` with named arguments: `section`, `filterAppliedListener`, `previousViewFilter`, `filterType` and `previousViewListener`. It then pushes the layout as a modal. `FilterLayout` now seems to carry a type parameter that Kotlin can't infer from these arguments, so I pass `<Any>` explicitly, as `CalendarView` also needs. The named-argument form probably stops resolving too. That could be because the constructor is no longer declared in Kotlin or because its parameter names differ; I still need to check which. Either way, positional arguments avoid relying on the names.

The risk with positional arguments is order. It must stay section, applied listener, previous filter, filter type, requester listener, so I'll check it against the constructor. The listener bodies, including the cast and the `tryEmit` call, stay as they are. Separately, `onFilterClicked` in `DailyLogsExternalActions` takes `Flow<ListFilters>` rather than `Flow<ListFilters?>`, so implementers and callers need to follow. A test should confirm that applying a filter from the launched modal reaches the flow.